The database class only exposes the station DAO through the abstract getStationDao(). Callers such as the upgrade dialog want to obtain it with a plain stationDao() call instead. Add that accessor without changing which DAO callers receive.

StationClockDatabase declares only the abstract getStationDao(), which the concrete Room subclass implements. The upgrade dialog currently reads it through Kotlin property syntax, stationDao, which resolves to that getter. The dialog is moving to an explicit stationDao() call, and it casts the result to SkuDaoImpl so it can reach the underlying database and run the in-app query itself. I want that call to exist on the base class. I don't want the dialog to depend on the generated subclass's name, because that subclass is found by name through reflection.

I'll add a concrete, non-abstract stationDao() that simply delegates to getStationDao(). It adds no second abstract method for Room to implement, and both names return the same instance. The new imports (ActivityManager, Build, AugmentedSkuDetailsCallback, ArrayDeque, Executor) aren't used in this file yet, so they still need a look. A test should check that stationDao() returns the same object as getStationDao().